Our GraphQL operation classes declare rootField() and their ROOT_FIELD constants as the concrete FieldSelection type. The Apollo operation contract expects the more general CompiledField. DeleteResumeMutation and its sibling queries and mutations should expose the Apollo-facing type so they type-check against that interface consistently.

In DeleteResumeMutation, rootField() returns ROOT_FIELD typed as FieldSelection, and ROOT_FIELD is built once in the companion. A run block uses Mutation.type and the shared DeleteResumeMutationSelections.__root. The override should match Apollo's CompiledField, so I am widening both the override's return type and the declared type of ROOT_FIELD, and importing com.apollographql.apollo.api.CompiledField. The construction stays as it is. Because the run block still builds a FieldSelection, that works only if FieldSelection is assignable to CompiledField. I still need to check that. The other option is to keep FieldSelection and convert at the boundary, but that would mean an adapter in every operation for no gain.

The same edit applies across the other generated operations, whether their ROOT_FIELD is a run block or a direct constructor call. It covers DeleteRoleMutation, ConfirmRoleMutation, CandidateJobPreferencesQuery, RecommendationsQuery and the rest. Any caller that reads ROOT_FIELD expecting FieldSelection members probably needs a look. A compile of all modules is the main test. Beyond that, a test should check that rootField() still returns a field named "data" on the Mutation type.